Two small bugs in the Android utilities. Reading the clipboard can return the literal string "null" instead of an empty string when the first clip item has no text. Asking to show the keyboard with no focused view uses a hide flag instead of a show request. Both should behave as intended.

In the clipboard getter, `item?.text.toString()` calls `toString()` on a nullable `CharSequence?`. Kotlin's extension on `Any?` turns null into the four-character string "null". So an item with no text, or a null item, gives callers "null" as if it had been pasted. I want `?.toString()` with an elvis fallback to "", so a missing item or missing text both produce an empty string. I'm assuming `text` starts as "" earlier in the function, which keeps the empty-clip path consistent; I'll check that. A test should put a non-text clip (for example a URI item) on the clipboard and assert the result is "" and not "null".

In the show-keyboard path with no focused view, `toggleSoftInput` is passed `HIDE_NOT_ALWAYS` as its show flags. That is a hide flag in the wrong slot. `SHOW_IMPLICIT` matches what the `showSoftInput` branch means to do, and the existing comment already explains why toggling is used here. `toggleSoftInput` is deprecated, but replacing it is out of scope for this fix.